The article tiles screen no longer builds. The shared code it uses has changed. The article reader is now opened with a calling-source value instead of the old reader options. A tile now exposes its article identifier as `id` rather than `articleId`. The tiles flow is now reached through a getter. The activity should open the reader from a tile exactly as before.

Right now the activity imports `ArticleReaderOptions` and passes `ArticleReaderOptions.ArticleTiles` to `ArticleReaderActivity.buildIntent`. It reads `event.articleTileData.articleId` for the article, and it collects `viewModel.tilesFlow` as a property. The shared layer around `ArticleTileUIData` and the reader launch has moved on. It probably now uses `app.issueopen.CallingSource`, and the tile data names its key `id`, so these references no longer resolve.

I'll keep the activity's behaviour as it is and only follow the new API. The import becomes `app.issueopen.CallingSource`. The source argument becomes `CallingSource.ArticleTiles`, the article id comes from `articleTileData.id`, and the UI state is collected from `viewModel.getTilesFlow()`. The other positional arguments to `buildIntent` stay untouched: the issue id, the two `false` flags and the trailing `true`. The progress, loading and error flows are also collected as before. I still need to check that the reader treats `CallingSource.ArticleTiles` the same way the old option did, for example for back navigation and stats. A test should check that a tile click starts the reader with the tile's issue id, its `id`, and the ArticleTiles calling source.